On the home screen's list tabs, a pull in category mode before any category is picked crashes, because there is no valid category position to read. Switching tabs while a page is still loading can drop its rows into another tab's list. Re-selecting an empty distance tab also gets its paging wrong, so pages repeat or misalign. The list data should always match the tab that asked for it. A pull with no category chosen should simply end. The distance tab should reload cleanly from its first page, and its stored rows should still display correctly when it is reselected.

In addData, each isClass case builds a URL from its own pager, post-incrementing it, and sets the listAdd field to that tab's list. The async callback then runs listAdd.addAll on the UI thread. listAdd is read when the response arrives, not when the request was sent. So if the user switches tabs in between, the rows land in whichever list the field points to at that moment. Case 4 calls list_jishiclass.get(index) without any check, so a position outside the list throws. Clicking the category tab resets class_pager, but nothing marks that no category has been chosen yet.

I capture listAdd into a final local just before doGetAsyn and have the callback append to that. This keeps the listAdd field and every case's assignment as they are, and pins the rows to the tab that sent the request. I leave isClass alone; the handler message still follows the tab selected when the response arrives. For case 4, an index below zero ends the pull with lv.onRefreshComplete() and returns before any request. The category click sets getId to -1 so that state is explicit. The pull path probably passes getId through, but that is worth confirming.

The distance tab currently calls addData(-1) on an empty list and then decrements jili_pager. That undo leaves the counter where it was, so the next pull asks for the same start value again. I think it is cleaner to reset jili_pager to 0, replace distanceSort with a fresh list, and let addData advance the counter normally. An earlier first-page response still in flight then fills the old list object, not the new one, so it cannot double up the page. When the list is not empty, I pass it through the existing distanceSort method before setData. That method probably orders the rows by distance, which needs a check.

The same four edits belong in the sibling home activities, so they all behave the same. A test should check three things. First, a pull in mode 4 with -1 sends no request and completes the refresh. Second, a response that arrives after a tab switch lands in the requesting tab's list. Third, reselecting an empty distance tab requests start=0, and the following pull requests start=1.